The Saturday diet-day screen can send several progress requests for the same view when it reloads. All of them stay queued, and a slow, stale response can come back later and overwrite fresher data. Only the latest progress request per screen should be able to reach the UI.

Right now the Saturday fragment builds a JsonObjectRequest, gives it a 60-second socket timeout with the default retry settings, and adds it to the shared queue under the tag tareaGetProgresoDieta. Nothing keeps a handle to that request. A second call while the first is still in flight just queues another one, so responses can land out of order and the older one may win. I'll keep a field holding the last request. Before queuing a new one I'll cancel the previous request if there is one, then store the new one. I'd rather not cancel by tag: every day fragment (Monday to Sunday) uses the same string "tareaGetProgresoDieta", so a cancel by tag would probably kill requests from sibling fragments too.

The same change goes into six of the day fragments so they behave alike. Cancelling a request that has already finished should do no harm. A test should fire two loads back to back and check that only the second request's response handler runs.